The offline comic cache code depends on an image-cache pool class whose name and methods are unreadable (`y8`, `a(2)`, `b()`). Anyone maintaining comic deletion, cover cleanup or the disk-usage display has to guess what these calls do. The pool should have a descriptive name and clearly named operations, with no change to how caches are sized, cleared or deleted.

Right now `ComicCacheManager` gets pool 2 through `y8.a(2)` in two places. One is the cover cleanup. It rebuilds the cover URL with the "!cover-200-x" suffix and skips image deletion when no proxy comes back. The other is page cleanup, which reads the `ChapterCachePage` rows before deleting them. The cache list fragments call `y8.a(2).clear()` when their adapter is empty. `CacheListFragment` also reads the used size through `bucket.b()`. None of these names says what it does. I'm replacing `y8` with a class named for its job: a per-index on-disk pool with `get`, `getUsedSize`, `getLimitSize`, `delete` and `clear`. I'm not leaving `y8` in place with a wrapper on top, because two names for the same pool would only add confusion.

In this file the work is just the import and the two lookups. The null checks stay. The new `get` probably never returns null, since it creates the pool on demand. I still keep the checks so the behaviour stays as it was. Every caller has to move at once: both fragments, plus the `v8` import fix in `CacheListFragment`. Tests should check that `get(2)` returns the same instance each time. They should also check that deleting a comic removes its cover and page keys using the exact URLs, and that `getUsedSize` falls after `clear`.